The browser helper test only checks that opening the data station shows the page with the player's parameters. It never checks what happens when the player closes the station. The game has to learn that the station was closed, and nothing guards that message today. The test should also cover closing the page and confirm that the engine receives the close notice.

The current test builds a GameActivity and fills in an AccountInfo. It opens the station through HWYBrowserActivity and checks the loaded URL's query parameters: serverid, channelid and headurl. It ends there. The close path, where the browser activity reports back to Unity, goes untested. A regression that drops or renames that message would pass silently. I am extending the same test rather than writing a second one, because the open step is the setup the close step needs. The test name should say that it now covers the close as well.

After the existing assertions, I clear UnityPlayer.messages so the open step's traffic does not get in the way. Then I press back on the page and run it through pause, stop and destroy, as a real close would. I take the last recorded message, not the first, because other messages may go out during teardown. I check that it targets SDKProxyManager.OnMsgFromSDKProxy and that its JSON payload, parsed with fastjson, has eventName doCloseDataStation. That needs imports for JSON and UnityPlayer. The example run's closeStation part probably uses the same back-press and destroy sequence.